When the user switches quickly between days, weeks or months on the step chart, an older load that finishes late can still publish its results. The chart then shows data for the wrong range. Only the most recently requested range should ever appear.

The step view model loads chart data in a coroutine. It calls getChartData with the user id and the range bounds converted to seconds, and filters out entries whose total is not above zero. It then branches on timeType (Day and so on) to build the chart state. A kotlinx Job is imported, so an earlier load is probably cancelled when a new range is picked. The result is checked only after getChartData returns, though. If that call does not itself observe cancellation, perhaps because it runs a database query that finishes anyway, the stale coroutine goes on and overwrites the newer state.

The simplest fix is to call currentCoroutineContext().ensureActive() right after the query and before the timeType branch. A cancelled load then throws CancellationException and never touches the UI state. I could instead compare a request token or the range against the latest one. But cancellation already expresses "superseded", so checking it is less state to track. I still need to confirm that the launch site really cancels the previous Job, and that no catch block swallows CancellationException. A test should start one load, start a second before the first query returns, and assert that only the second range's data is emitted.